In the profile edit screens for username and country, the local variable in the completion and error callbacks has the same name as the progressBar field it copies, so it shadows the field. This hurts readability and trips shadowing lint warnings. The local should get a distinct name, and behaviour must stay exactly as it is.

Right now onComplete and onError in EditUsernameActivity copy the progressBar field into a local that is also called progressBar. They null-check that local, hide it with ViewExtensionsKt.gone, and then either send the analytics event and finish, or call showNetworkError. Because the local shadows the field, a reader cannot tell at a glance which one is meant below the copy. It probably also trips a shadowing inspection. Copying into a local is still worth keeping: it gives one stable reference for both the null check and the call. So I only rename the local, to currentProgressBar, and do not switch to reading the field directly.

EditCountryActivity has the same shadowing in the same two callbacks, with ViewUtilsKt.gone instead, so I give its local the same name to keep the two screens consistent. Control flow, the early returns and whatever follows the null branch stay as they are. Since nothing changes in behaviour, a test only has to confirm that on completion the progress bar is hidden, the analytics event is sent and the activity finishes, and that on error the bar is hidden and the network error is shown.